The card grid item lambda in the "more" screen's view-model package can't be read and may not work. Its four-argument entry point has an unclear short name instead of the standard invoke, so callers going through the function interface probably never reach the body. The modifier chain of padding, full width and aspect ratio is built through cryptic helpers from packages like c0 and mk. The comments name composer methods (r(), F()) that the code doesn't call. I want this class to compile against the normal Compose and Kotlin function APIs, with readable modifier calls and accurate comments, and no change to layout or recomposition behaviour.

CardItemContent extends kotlin.jvm.internal.Lambda. Its override takes a LazyGridItemScope, an index, a Composer and a changed int, so it is probably meant to satisfy Function4. But the method is named U, not invoke. If the interface really is Function4, then U is not the implementation. At best the class fails to compile, and at worst the grid calls something that never reaches this body. The body is sound: it folds changed flags into dirty, skips only when dirty & 731 equals 146 and composer.getSkipping() is true, and otherwise looks up $cardModels.get(index). It then opens one of two replaceable groups depending on $hasAds, builds a card, and closes the group with endReplaceableGroup().

The cause is naming, not logic. The modifier is built as g2_2.h(mk.j_2.G(companion, 4, 8)), and the ad branch then calls c0.k_2.c(h, f) with f = 0.75. From the arguments and how they are used, these read as padding(companion, 4, 8), then fillMaxWidth, then aspectRatio(…, 0.75). I will route them through stubs.compose.Layout with those names: fillMaxWidth, padding and aspectRatio. I still need to check that those helpers exist there with matching signatures. Once nothing uses the c0.g2_2 import, I drop it. I also rename U to invoke.

I considered other ways to do this. Keeping U and adding an invoke that delegates would leave two entry points and keep the unclear name around. Writing the modifiers with Compose's extension-function style would also read well, but the rest of this sweep calls stubs.compose.Layout.fillMaxWidth directly (CardRowKt does the same for its column modifier), so I stay consistent with that. Nearby files get the same treatment: o0 becomes invoke in PinScreenKt and OtherDeviceLoginContent, and ComposerImpl declarations become Composer. This class already declares composer as androidx.compose.runtime.Composer, so nothing changes there.

The comments need fixing as well. One says the skip also depends on composer.r(), and another says composer.F() must close each branch's group. The code calls getSkipping() and endReplaceableGroup(), so the comments should name those. The group keys -1514305261 and -1514304253 and the 731/146 mask stay as they are. Each branch must still open and close exactly one group, or the slot table will fail. The argument order matters too: padding is applied first and fillMaxWidth wraps it, and in the ad branch aspectRatio wraps that result. I must not swap the nesting, because that would change the measured card size. The non-ad branch builds h10 the same way, and I will change it the same way.

A test should invoke the lambda through the Function4 interface and confirm it composes a card for a given index. It should cover both values of $hasAds and check that the groups stay balanced. It should also pin the ad-branch card's modifier as full width with 4 and 8 padding and an aspect ratio of 0.75. One more test should confirm that the body is skipped when the masked dirty value is 146 and the composer reports skipping, and recomposes otherwise.